The badge adapter still resolves the signed-in user's ID through the old AccountManager. Other screens, such as the favor screen, the classify menu and the video-call helper, now go through the newer AccountManager2. This adapter should use AccountManager2 as well, so the "open my badge wall" action reads the current user the same way as the rest of the app.

In LMBadgeAdapter there is a click path. When the listener is non-null, it casts the listener to BadgeWallActivity and calls BadgeWallActivity.showUserBadges with AccountManager.instance.getCurrentUserId(). The surrounding files are switching their account lookups to AccountManager2. If this adapter keeps the old class, it depends on a manager the rest of the code is moving off, and it could get the current user from a different source. The fix is to change the import to com.app.user.account.AccountManager2 and point the call at it.

I keep the same access form, the static instance field followed by getCurrentUserId(). The other files use getInstance(), so I still need to check that AccountManager2 exposes an instance field with getCurrentUserId(). If it does not, this stops compiling. The listener cast and the null check stay as they are. A test should pin down that tapping this item opens the badge wall with the ID AccountManager2 reports for the signed-in user.